The tenkeyInputBox dialog has two constructors, and in both the parameter for the input text size is misspelled as userInputFortSize. That typo sits next to userFontSize and makes the signatures harder to read and search. Rename it in both constructors so the naming is consistent, with no change to behaviour. This is part of a wider tidy-up of confusing local and parameter names.

Both tenkeyInputBox constructors, the one taking resource ids (titleId, msgId, maskId, okId, cancelId) and the one taking strings (title, msg, maskChar, ok, cancel), take a parameter named userInputFortSize. Each constructor only assigns it to this.inputSize, directly after this.size gets userFontSize. "Fort" is clearly a misspelling of "Font". Its sibling parameter already uses the correct spelling, so the typo stands out and breaks searches for "InputFontSize". The fix is a plain rename to userInputFontSize in both signatures and both assignments. I rename rather than drop or merge the parameter because it feeds inputSize, which is separate from size.

Java parameter names are not part of the call signature, so callers that pass arguments by position need no changes. Argument order, types and the inputSize field all stay as they are. The mask handling in the try block and the buffer and maskChar setup in the string constructor are untouched. I need to check that no other reference to the old name remains anywhere in the class. There is no behaviour to test, so a successful build plus one dialog showing the expected input text size is enough. The same pass renames misleading locals in the activity classes, such as a LinkedList named ContentValues that shadows its own type.